The login callbacks and several observers in this Java code still depend on Kotlin's internal intrinsics helpers. They use them for null-check calls on views and values, and for throwing on an uninitialized section. The login callback also calls a redundant toString() on string literals. We want these classes to be plain, readable Java with no reliance on Kotlin's internal runtime class. Behaviour should stay the same in the normal case, and the intent should be clearer.

Today LoginCallback calls Intrinsics.checkNotNullExpressionValue on the FrameLayout from findViewById(R.id.loading_view) in both onSuccess and onError. The very next statement dereferences it with setVisibility(View.GONE). If the view were missing, the check would throw a descriptive exception, and without it the call throws a plain NullPointerException at the same spot. Either way the method fails right there, so the check adds only a message. The two IllegalStateException throws also call toString() on a string literal, which does nothing.

I plan to drop the Intrinsics checks and the import, and pass the literal directly. I considered writing explicit null checks with custom messages, but that just rebuilds the intrinsics by hand. Dereferencing immediately already fails fast.

The same cleanup applies to LoginWithoutNavCallback and the refresh observers. The messages observers are different: they call throwUninitializedPropertyAccessException followed by throw null. There I'd throw kotlin.UninitializedPropertyAccessException directly with a lateinit-style message, so the exception type stays what callers would see from the helper.

One edge case is the case where the view is null. The message changes, but the failing point does not. The exception type may also differ slightly, so whether any caller or test matches on the exact type or message still needs a look. A test should confirm that the spinner is hidden and navigateUp still runs on success. It should also confirm that onError hides the spinner with a null error, and that both IllegalStateException paths keep their exact message when AuthManager.instance is null.